The main screen's binding class and its fields carry generic names (NavigationDrawerBinding, contentContainer, menuIcon, topCard and so on). These don't match the layout's view ids, so it is easy to wire the wrong view. The names should follow the layout ids, such as premiumBtn and bannerView.

MainActivity imports NavigationDrawerBinding and aliases it as ActivityMainBinding. It then hangs click listeners and the banner on fields whose names hide what each view is. menuIcon is really the premium button that goes INVISIBLE for subscribers. contentContainer is the banner host. Several fields share a type: three MaterialCardViews and two DrawerLayouts. So the generic names make a mix-up likely, and nothing would catch it at compile time. I'm renaming the class to ActivityMainBinding, which makes the import alias unnecessary. Each field takes its layout id: bannerView, bgAiBtn, hairBtn, ivMenu, mustacheBtn, premiumBtn, seeAllBtn, suitsBtn. The argument order stays the same, so each field still holds the same view.

Every user has to follow the new names. That covers MainActivity's listeners, Banner.showBannerAdmob, onDestroy cleanup, BindingsTest, AdNoFillTest, and this subscription test. The subscription test should still pin the same behaviour: for a subscriber, premiumBtn is INVISIBLE and bannerView is GONE.